SplashActivity starts the server-list fetch through calls with unclear one-letter names: a class `b`, a callback type `de.blinkt.openvpn.a.b`, and two overloads both named `a`. Nobody can tell which callback means failure and which means success. The startup fetch should read plainly, with the success and failure paths named as such, and it should behave the same as now.

In onCreate, SplashActivity calls `b.a(getApplicationContext(), ...)` right away, next to `p.e`, and does not wait for the logo animation. It passes an anonymous `de.blinkt.openvpn.a.b` whose `a(String)` and `a()` bodies are both empty. The only way to tell the two callbacks apart is by arity. TestActivity does the same thing, and tests and MainActivity also use `b` as the stored-location model. The location type and the fetch entry point are being given readable names across the project, so this call site has to follow.

I am switching to `ServerRepository.fetchServers` with a `ConfigCallback`, overriding `onFailure(String error)` and `onSuccess()`. I keep the bodies empty and the timing unchanged, because this is a rename and not a behavior change. The `de.blinkt.openvpn.b` import goes away, and the other obscure imports like `l`, `n` and `p` stay. Tests that wait on `ServerRepository.hasCachedServers` after opening TestActivity should still pass. That shows the renamed fetch fills the cache the way the old call did.